When a question's blank tag carries a multi-digit order such as 10 or 12, the blank is numbered wrongly. Only the last character is read, so blank 12 is treated as order 2. Blanks beyond nine need to keep their full order number so they line up with the right answers.

In the closing-tag handling of LatexTagHandler, the code finds the open span, removes it, and then calls Utils.parseIntSafe on output.charAt(output.length() - 1). That is only the single character at the very end of the output, so any order with two or more digits loses its leading digits. It also depends on the closing tag sitting right at the end of the buffer rather than using the blank's own range. I want the order to come from the whole text between start and location, which is the same range the new QuestionBlankSpan covers.

I'll walk that range and build the number from every character between '0' and '9', skipping anything else. That way stray spaces or a prefix such as "(" do not break it. The edge cases: digits that are split up (for example "1a2") join into 12, and a blank with no digits gives order 0. Tests should check that a blank with text "12" yields order 12, that a single digit still works, and that surrounding non-digit text is ignored.